The range model for JSON:API resources puts its local id field under an annotation the jsonapi library does not provide under that name. The same is true of the user-file model. Both should use the library's real local-id annotation so the models compile and the local id binds as the comment on that field describes.

BratatroRange imports and applies ReadmooLId from com.github.jasminb.jsonapi.annotations to its localId field. The field's comment says it is kept apart from the inherited id, which only the String constructor sets. The annotation the jasminb package offers for this is probably LocalId, so the ReadmooLId reference is likely unresolved or at least not what the converter looks for. The fix is to swap the import and the annotation for LocalId and keep the field name and the comment as they are. I don't want to add a JSON property name, because that would tie localId to the regular JSON binding, which the user-file field's comment rules out.

BratatroUserFile has the same wrong annotation and also names it in its Javadoc, so it needs the same correction, comment included. I should also search the codebase for any other ReadmooLId uses. The user-agent imports in the network services are being repointed to ReaderUtils at the same time, and those need a separate check. For tests, I would run a round-trip through the JSON:API converter. It should show that localId fills separately from id and that the title and "loc" attributes still map.